The insurance offer price screen crashes when the loaded offer details have no insurance details part (`carInsuranceOfferDetailsBase` is null). The screen should open normally in that case. The loaded items should keep their current prices, and nothing should be copied onto them.

Right now, after setting the company bean on the adapter, the code loops over `data.data.carInsuranceOfferDetailsBase!!.offerItemList`. For each offer item it copies the price onto every loaded item whose `insuranceItem` and `type` both match. The `!!` throws whenever the response has no `carInsuranceOfferDetailsBase`, so a response that is otherwise valid brings the whole screen down. I'll use a safe call and fall back to an empty list with `orEmpty()`. Then a missing base simply means no offer items, and the existing rule that unmatched items keep their price covers it on its own. I prefer this to an early return because the rest of the handler still runs. The comment should also mention the null case.

Other places that read `carInsuranceOfferDetailsBase` with `!!` probably need the same look. A test should feed a response whose base is null, check that nothing crashes and that item prices are unchanged, and confirm that matching still copies prices when the base is present.